The error listener for appointment submission is written against a networking interface with unclear single-letter names (com.a.a.w, method a taking com.a.a.ac). It should use Volley's public error-listener API, so the app builds against the standard Volley library and stays readable.

Right now AppointmentErrorListener implements com.a.a.w and overrides a(com.a.a.ac error). On failure it shows a long Toast on submitClickListener.appointmentActivity with error.toString(). The behaviour is fine. The problem is the types: nobody can tell what they are, and the code won't line up with the Volley library. The same pattern appears in the other error and response listeners and in AppointmentRequest, so I'm moving all of them together. One holdout would break the build wherever listeners are passed into a request.

The listener will implement Response.ErrorListener and override onErrorResponse(VolleyError). The Toast body stays as it is, so users still see the same long message with the error text. I'm keeping @Override so the compiler confirms the new signature matches. The place that builds these listeners, probably SubmitAppointmentClickListener, still needs a check to confirm it passes them into AppointmentRequest, which now takes Response.Listener<String> and Response.ErrorListener. A test should confirm that a failed submission still produces the long Toast with the error's string.